When the profile page or the real-name prompt opens the phone page to change a number, it runs the wrong verification flow, one meant for a plain phone check. It should run the flow for a number bound to the signed-in user. That way, changing the phone links the new number to the current account.

Right now AccountConst.VERIFY_TYPE_CHANGE_PHONE aliases AccountConstants.VERIFY_TYPE_PHONE. The profile and the real-name prompt pass that value under KEY_VERIFY_TYPE when they open the phone page. The page expects 2 for binding a number to the signed-in user, so it goes down the wrong branch. The fix is to point the alias at AccountConstants.VERIFY_TYPE_BIND. I'll add a short comment saying who uses it and why. That keeps the name stable for callers and only changes what the constant means. I could change each call site to use the bind constant directly, but the alias is the single place that defines "change phone", so that is where the fix belongs.

I still need to check every use of VERIFY_TYPE_CHANGE_PHONE. Anything that relied on the old phone-type value, such as a comparison in a result handler, would now behave differently. I also need to confirm that VERIFY_TYPE_BIND really equals 2. A test should check that opening the phone page from the profile passes the bind type, and that the page takes the bind flow.